The native ad item binding exposes its views under the wrong names, and the ad listener reads them by those names. A field called storeView holds the price view, priceView holds the store view, and headlineView holds the advertiser view. Body text also probably lands in the headline view, because the binding assigns its body slot from the headline argument. Each binding field should hold the view its name says, the body should appear where the body belongs, and the listener should fill price, advertiser and store into the views that carry those names.

In NativeAdLoadedListener, the price branch writes to holder.getBinding().storeView, the advertiser branch to headlineView, and the store branch to priceView. That looks backwards, but in AdItemBinding the constructor sets storeView from the price argument, priceView from store, and headlineView from advertiser. So the listener reaches the right view objects through the wrong names. The real fault is bodyView, which the binding sets from the headline argument. The parameter list also probably no longer matches what the caller passes: advertiser, body, headline, button, card. The constructor's own comment warns that seven TextView parameters are taken by position, so a swapped order still compiles.

I am fixing the binding at its source. I will rename headlineView to advertiserView and assign priceView from price, storeView from store, and bodyView from body. I will also reorder the parameters to advertiser, attribution, body, button, headline, so that attribution and headline are accepted but not stored, like card was before. Then the listener just follows the renames: price goes to priceView, advertiser to advertiserView, store to storeView. The visibility handling stays the same: 0 when the value is present, 4 when it is null. The checkNotNullExpressionValue messages already say adPrice, adAdvertiser and adStore, so they now agree with the fields. Patching only the listener would leave the misleading names and the body bug in place.

Before this is done, I still need to check every caller of the AdItemBinding constructor, probably the generated binding implementation, to confirm it passes views in the new order. I also need to check whether anything else reads headlineView or relies on the old priceView and storeView meanings. A test should build the binding with a distinct view per parameter and assert that each field holds the view it names. It should then run the listener with price, advertiser and store each present and then null, and check the text and visibility of the matching view.